Every call to the shared ActionButton card composable still spells out the full positional argument list. Each one passes explicit nulls for unused slots, the composer, and hand-written change and default bitmasks such as 27648/4, 27648/3 and 27654/4. These masks must be kept in step with which arguments are actually supplied. One wrong bit silently changes which defaults apply or how skipping behaves. The cross-sell option and info cards should call ActionButton only with the arguments they mean: modifier, style, colour, test tag and content. They should keep the same test tags, states and content lambdas. The same applies to the other card call sites across the app.

Right now showOptionCard calls ActionButton with cardModifier, a ButtonStyle built from the remembered click and the computed ButtonState, a null colour, the "CrossSellOptionCard" tag and a composableLambda. It then passes composerImpl and the masks 27648 and 4. showInfoCard passes null for both modifier and style, Color(cardBackground), "CrossSellInfoCard", its lambda, composerImpl, 27648 and 3. The default mask differs between the two only because different leading arguments are omitted. That is the fragile part: nothing ties the number to the nulls around it.

I'll wrap each call in runInComposer(composerImpl) and use named arguments: testTag, content, and colorValue for the info card. The compiler then works out the composer threading and the default bits itself. The other option would be to keep the positional form and just document the masks, which is what some call sites do already in comments. That still leaves an integer to get wrong at every site. runInComposer needs to be imported from app.cart.collect. The same rewrite is being applied to other ActionButton sites, so the pattern stays consistent. The option card passes its modifier and style positionally. The info card now leaves modifier and style at their defaults instead of passing null.

Edge cases: the composableLambda keys (980902633, 1105670255) and their captured state objects stay the same, so content identity across recompositions is kept. The surrounding group logic (skipToGroupEnd, endNode) is untouched. I still need to check that ActionButton's parameter defaults for the omitted modifier and style behave like the nulls passed before, especially for the info card. A UI test should find both nodes by tag, assert disabled/selected/default states on the option card, and check the info card background colour and click handling.